The messaging service misbehaves in three ways. Destroying it leaves the socket open and skips the usual close handling. Buffered acks are re-sent on every reconnect because they are never cleared. A disconnect only pings instead of reconnecting. The service should tear down cleanly and recover reliably.

In onDestroy, inside the null guard on messagingSocket, the service only marks the socket disconnected and unregisters from the bus. It never closes the connection and never runs the close bookkeeping, so a live socket can outlive the service. I'll call close() and then onClose() inside that guard, before the flag is reset and the bus is unregistered. onClose probably assumes the socket exists, which is why both calls belong inside the guard. I still need to check that onClose doesn't schedule a reconnect while the service is dying. When the connection comes back, the loop over awaitingAcks sends every pending payload but never empties the list. Each later reconnect then resends them all, so I'll clear the list right after the loop.

In the disconnect branch the socket is marked down and then only ping() is called. The comment says send and ping handlers connect when the socket is down, but relying on that indirection is fragile. Calling connect() directly says what we mean.

Tests should check three things. Destroying the service closes the socket. The acks are sent exactly once across two reconnects. A disconnect event triggers connect().